After beating the last boss and sitting through the credits, the game returns to the title screen. If the player then loads a saved game, the battle screen's four queues (effects, skills, items, buffs) and its image-cache counts still hold what the finished run left behind. The loaded game therefore carries stale or duplicated entries on top of its own. Loading after the ending should give exactly the state that was saved, with each entry present once, the same as loading from a fresh start. A regression test should cover this path.

When the final battle ends, the teardown in BattleItemMenu empties its own effects, drops cachedData, calls Quest.reset() and then player.reset(). After that it sets the stage back to 0 and flags a reload. The battle screen's effectQueue, skillQueue, itemQueue and buffQueue, along with the int rows of imageCache, apparently survive that call. A later load then adds its saved entries to whatever is already there, so entries can appear twice.

I want a narrow operation on BattleScreen, clearState(), that empties the four Vectors with removeAllElements and zeroes every count in imageCache in place. I would rather not change reset() itself, because I don't know what its other callers expect from it and that still needs a look. Zeroing the rows keeps the existing arrays and their sizes, so nothing that holds a reference to imageCache or depends on its shape is disturbed. In the ending teardown I then call player.clearState() in place of player.reset(). I should confirm that dropping the old reset call there loses nothing else that path relied on.

The test has to pin the round trip. At the start of beatingTheLastBossEndsInTheCredits it saves a new game through the menu (FIRE, DOWN three times, FIRE, wait for the message, RSK) and asserts mode 0. It then snapshots the four queues and a deepToString of imageCache into a string. After the credits return to screen 3, it presses DOWN and FIRE to load, waits until screen 7, lets two frames pass, and requires the same string. That check catches both leftover entries and doubled ones. A small helper, lists, builds that snapshot from the existing list accessor and a direct read of imageCache. While I'm in the test file, I'll also reword the MAPS and EXITS comments so they describe what each record holds instead of pointing to a temporary file path.